The contract update prerequisite checks report their errors as bare numbers: 78 when an active contract already exists, and 79 when policies still reference the contract. Nobody can tell what these codes mean without digging. Errors should be reported through the shared named error-message codes used elsewhere, with the same codes still returned.

Right now ContractUpdatePreRequisite pushes String.valueOf(78) into errorCode when contractBean.findActiveRow finds an active contract for the number and effective date. It pushes String.valueOf(79) when policyBean.findByContractNo returns a row, meaning a policy still refers to the contract. Both set validInfo to false. The only hint of what the numbers mean is the comments beside them. The other prerequisite classes are moving to the shared tpair1.common.ErrMsgCd constants, so this class should too. I'll import ErrMsgCd and use CONTRACT_NO_ALREADY_EXISTS and DELETE_POLICY_FIRST_THEN_DELETE_CONTRACT.

Callers and message lookups key on the string value, so these constants must equal 78 and 79 exactly. I'll check that in ErrMsgCd rather than assume it. I'm keeping the String.valueOf wrapping because errorCode still holds strings. A test should run both failure paths and assert that errorCode contains "78" and "79" as before, and that validInfo ends up false.